Third-party login from the auth login screen is unreliable. After the user authorizes with the platform, the app's login request is started from the authorization callback, which probably runs off the main thread. If that request then fails, the progress dialog closes silently and the user gets no explanation. Login should start reliably after authorization, and a failure should tell the user to try again.

In onComplete of the platform auth callback, I read openId, userIcon and userName from authPlatform.getDb(). When openId is empty, the code already hops to the UI thread through activity.runOnUiThread. The non-empty branch calls doLogin directly, though, so doLogin probably runs on whatever thread the SDK calls back on. doLogin shows a progress dialog and subscribes to the request, so it likely needs the main thread. I'll wrap that call in activity.runOnUiThread as well, to match the empty-openId branch.

The Runnable captures its values, so userIcon and userName become final. openId is a field that a later callback could overwrite, so I'll copy it into a final local authOpenId and pass that. Then doLogin gets the id from this authorization. In doLogin's error Action1, only dismissProgressDialog() runs now. I'll add a ToastUtil toast saying login failed and to retry. A test should check that doLogin runs on the main thread with the captured values, and that an error dismisses the dialog and shows the toast.